Copying a gift-card code from the claim/淘号 dialog relies on a clipboard helper in CommonUtils that duplicates the app's other copy helper. There should be one copy routine so the dialog behaves like other copy actions and CommonUtils loses the duplicate.

Today the dialog's copy button calls CommonUtils.copyString(context, card). It returns false for a null context, empty text or a missing ClipboardManager. Otherwise it sets a plain-text clip and returns true, and only then does ToastT.success show the libaomayifuzhi message. I want this caller on BTUtils.copyString instead, and the CommonUtils copy deleted. Deleting it also fixes a misplaced comment: the "http or https address" doc now sits above copyString's own doc and will land back on downloadUrlVerification.

Keeping CommonUtils and routing both through it would leave the duplicate, so I'd rather drop it. I still need to check that BTUtils.copyString takes (Context, String) and returns a boolean. It should also refuse empty text, so an empty card never shows a success toast. Any other caller of CommonUtils.copyString must be moved too. A test should check that a non-empty card ends up on the clipboard with the toast, and that an empty card shows no toast.